Tapping a friend link in the in-app web page whose format is slightly off (too few &-separated fields, a short third field, or a non-numeric id) crashes the screen. Such links should simply be ignored. Also, pressing Retry after a load error wipes the page's back history, so Back can no longer return to earlier pages. Retry should only reload.

The link handler, probably the URL-loading override since it returns true, splits the url on ".cn/?", then splits reg[1] on "&", takes reg[2].substring(11) and parses it with Integer.parseInt. Each step can throw. reg[1] or reg[2] may not exist, the third field may be shorter than 11 characters, and the tail may not be a decimal number. Nothing catches these today. I wrap the parsing in a try and return true when it fails, so the WebView neither loads the link nor crashes. Catching IndexOutOfBoundsException covers both the array and the substring cases, and NumberFormatException covers bad ids. Returning false instead would hand the odd link back to the WebView. The later Integer.parseInt(friendId) in the friend check runs only after parsing has already succeeded, so it is fine.

In the Retry listener, mWebView.clearHistory() throws away the whole back stack, not just the failed entry. Reload alone is enough, so I drop that call and fix the comment.

Tests should cover a link with fewer than three fields, a short third field, and a non-numeric id, and check that none of them crashes. A well-formed link should still reach the friend check. After Retry, Back should still go to the earlier page.